The animated-image lifecycle code refers to types from an unclear `unnamed` package instead of the real AndroidX Lifecycle and Compose runtime types. It should build against the actual libraries, so the drawable's start and stop follow the real host lifecycle and end cleanly when the composition leaves.

`AnimatableDisposable` holds the lifecycle it must detach from as an `unnamed.LifecycleRegistrar`, both in its `owner` field and in its constructor. Its neighbours are moving to real types. `AnimatableLifecycleObserver` becomes a `LifecycleEventObserver`. `AnimatableLifecycleEffect` passes an `androidx.lifecycle.Lifecycle` into the constructor. `runWhileResumed` reads the lifecycle from `LocalLifecycleOwner` as a `Lifecycle`. If this class keeps the old type, that call site no longer compiles. So I am retyping the field and the constructor parameter to `Lifecycle` and changing the import to match. The class stays a `DisposableEffectResult` from Compose runtime.

The disposal body should keep its documented order: detach the observer first, then stop the animation. I should check that the call it makes on `owner` resolves against `Lifecycle`; it is probably `removeObserver`. The `unnamed` imports still need a sweep in files I haven't touched yet.

A test should show two things after the effect is disposed. A later `ON_START` must not restart the `Animatable`. The animation must be stopped.